The handler-based scope class declares its coroutine job, its single-thread dispatcher and its combined context through unclear short names such as `w1_2`, `y0_2`, `f1_2` and `xg.f_2`. Anyone reading the class, or the classes that use `getScope()` and `getState()`, cannot tell what these objects are. I want these types named after the standard Kotlin and kotlinx coroutine types they actually are. The same applies to the sibling host container that follows the same pattern. Behaviour must stay exactly as it is: the same job, the same single-thread executor, the same pairing into one context.

Today the constructor of `HandlerScope` does several things. It obtains a job from `k0_2.c()` and wraps `Executors.newSingleThreadExecutor()` in a `y0_2` dispatcher, so one thread runs the work in submission order. It also sets up a lazy `Handler` through `LazyInstance`, combines the executor and the job into a context with `xg.f_2.a_2.a`, and registers a callback that closes the executor once the job completes. `getScope()` returns that context, and `getState()` returns the job typed as `f1_2`. None of this logic is wrong. The problem is that every coroutine type involved carries an unclear name, so the lifetime relationship the comments describe cannot be checked by reading the code.

I plan to change only the type references. The job becomes `JobImpl`, its factory becomes `SupervisorKt`, the executor becomes `ExecutorCoroutineDispatcherImpl`, the context becomes `kotlin.coroutines.CoroutineContext`, and the state becomes `CompletableJob`. I will leave the member calls as they are: `c()`, `a_2.a`, and the field and method names. Renaming those as well would spread to every caller and to the class definitions themselves, which is a much larger and riskier change. Returning the `JobImpl` field from `getState()` as `CompletableJob` only compiles if the former is a subtype of the latter, so I need to confirm that.

`HandlerScope` and `ModuleContainer` both implement `HandlerHost`, so their overrides must agree with the interface signatures. The interface and any other callers of `getScope`, `getDispatcher` or `getState` probably need the same renames, and I still need to check them. A test should check three things:
- `getState()` returns the very job that was created.
- The scope context holds both that job and the executor.
- Completing or cancelling the job closes the single-thread executor.